The sharing code is spread over several packages, and callers disagree on where the install checker lives and what its methods are called. Some import it from `utils`, some from `install`, some from `util`. They call `isInstalled` or `isAppInstalled`. The share controller pulls its platform helpers from a bare `share` package. The share dialogs and the controller should all build against the one `app.share` package and its current method names. Sharing has to keep working exactly as before: WeChat chat or Moments, QQ, Qzone, DingTalk, Weibo, and download.

ShareController imports AppInstallChecker, DingDingShare, ImageLoadThread, QqShare, WeChatShare and WeiboShare from a package named plain `share`. Only RDrawable already comes from `app.share`. It calls `AppInstallChecker.isAppInstalled` to decide which platform tiles go into the list. It calls `AppInstallChecker.resizeImage(bytes, 128, 500, 500)` to shrink the WeChat thumbnail. Dispatch runs through `WeChatShare.share`, `QqShare.share`, `DingDingShare.share` and `WeiboShare.share`. The dialogs that use the controller import AppInstallChecker from different places and call it by different method names. These callers are ShareTrainDialog, ShareMeetingDialog, ShareCommerceDialog and PdfShareDialog. The root problem is that the share helpers have no single home or vocabulary.

I'm standardising on `app.share`, with these names on the helpers: `isApkInstalled` for the install check, `compressImageData` for the thumbnail, `shareMessage` on WeChatShare, DingDingShare and WeiboShare, and `shareToQq` on QqShare. I could keep the old names and add forwarding aliases. That would leave two spellings of every call and keep the confusion going. The better path is to update each caller to the one set of names and let the compiler find the stragglers.

Behaviour must not shift while I rename. The thumbnail still targets 500x500 and the 128 limit. A null result still falls back to `getDefaultThumb(context)`. The WeChat scene argument stays 0 for chat and 1 for Moments. QQ and Qzone still differ by the `false`/`true` flag and by QQ first writing the image to a local file, with the same `DefaultUiListener` error handling and toast. The package names passed to the install check are unchanged. These are `com.tencent.wework`, `com.tencent.mobileqq`, `com.alibaba.android.rimet` and `com.sina.weibo`.

The two `PermissionUtil.isCheckPermission` calls currently pass their callback as a trailing lambda. I'm moving the lambda inside the argument list to match DownloadFileController, which gets the same treatment. In Kotlin this means the same thing, so the grant/refuse behaviour is unchanged. Up to Android 9 the download or save runs only when `aBoolean` is true. From Android 10 it runs directly. In the save path, `file` is still only assigned inside the callback on older versions.

Other files move along with this. In ShareTrainDialog, ShareMeetingDialog, ShareCommerceDialog and PdfShareDialog:
- each switches its import to `app.share.AppInstallChecker` and calls `isApkInstalled(context, "com.tencent.mm")`;
- their binding references follow the current layouts, for example `shareList`, `recyclerView`, `itemList` and `layoutBottom` in place of `sharePopRec` and `posterView`;
- data-binding variables are assigned through `setTrainService` and `setService`.

PdfShareDialog also drops the explicit `<String>` on `setCheckStatusCallback`, which probably no longer takes a type argument. ShareItemBean gets its own class in `com.lanlatra.push.bean`, holding type, icon and name. I still need to look for any other importer of the old `share`, `utils`, `install` or `util` checker packages.

A test should pin down the dispatch in `shareMessage`. WEIXIN and WXSCENETIMELINE should reach the WeChat helper with scenes 0 and 1. QQ and QZONE should reach the QQ helper with false and true. DINDING and WEIBO should each go to their own helper. The tile list should include a platform only when its package reports as installed. The WeChat thumbnail should fall back to the default logo when compression returns null. On the dialog side, a missing WeChat install should show the install toast and never build a message.